Several Robolectric test classes each carry their own identical private helper that reads the string shown in a TextView of an activity. The leaderboard/profile/theme tests, the quiz tests and the content tests all duplicate it. That copy-paste makes the suites harder to keep in sync, and every new test class would need yet another copy. The wanted outcome is a single shared way to read a view's text, used by all these tests, with every assertion behaving exactly as it does today.

Right now this test class defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). QuizTest and ContentTest have byte-for-byte the same helper. There is no defect in what it does. The problem is only the duplication. TestSupport is already the shared home for test utilities such as register, await, follow, start and visibleTexts, so the helper clearly belongs there as a public static method with the same signature and body.

I am moving it rather than adding a base test class. The classes already lean on TestSupport statically, and a superclass would add an inheritance tie that nothing else needs. Keeping the name and signature means each call site changes only by the TestSupport. prefix. That covers the await lambda on the profile name, the email and points assertions, and both currentThemeTextView checks, including the one on a freshly started SettingsActivity. Behaviour stays identical, including the ClassCastException or NPE if an id is not a TextView or is missing. I am not adding null handling, because that would change what the tests detect.

After the edit, the TextView import in each test class may no longer be used here. It still needs a check, and removal if unused. QuizTest keeps its own private setText-style helper for EditText, which is fine. TestSupport needs the Activity and TextView imports, and it probably already has them given visibleTexts. No new test is needed. The existing tests pin the behaviour: they must still compile and pass unchanged in meaning.